The accessor that buildings and units use to reach their animated sprite is called `fetch()`, which says nothing about what it returns. It should be renamed to `getCursor()` across the codebase, so that animation code in scenes, buildings and actions reads clearly and is easier to maintain.

In `LevelScene`, `onStart` turns looping on through `fetch().getAnimation()`. Then `onUpdate` uses the same call to pause and unpause the animation based on `timerBar.getPending().isDead()`, bumping the frame by one when it pauses. The same `fetch()` call shows up in many other classes: `MenuScene`, `Turret`, `Barracks`, `Wall`, `Mine`, `ActionState`, `ActorBase` and more. In `ActorBase` it is also used for `setSide`. The name is vague. `getCursor()` says better what the object is, and it matches the other getters like `getAnimation()` and `getTarget()`.

This is a pure rename, so behaviour must stay exactly the same. The pause logic and the frame increment stay as they are. Every caller has to move in the same change, along with the method declaration itself, which probably lives on the shared base class and still needs a look. If any caller is missed, the build breaks, so a clean compile is the main check. A test could still confirm that the animation pauses and advances one frame while the pending timer is alive, and resumes once it dies.